The data binding classes check the viewModel variable against a hard-coded id of 43 in setVariable. If the generated variable ids shift, for example when a new binding variable is added, these checks silently stop matching and the view models never get set. They should follow the real viewModel id.

Right now FragmentFeedWelcomeBindingImpl.setVariable compares variableId to the literal 43. If it matches, it casts the value to FeedWelcomeViewModel and calls setViewModel. Otherwise it sets variableSet to false. The literal only holds as long as the project's BR class gives viewModel that number. BR ids are probably assigned from the set of variable names across the project, so adding or renaming a variable could move viewModel to another number. Then callers passing BR.viewModel would get false back and nothing would bind. I'll compare against BR.viewModel instead and import com.tordania.app.BR.

I'm not adding a local constant, because that would just move the 43 elsewhere and keep it stale. The same literal appears in many sibling Impl classes, including FragmentExploreBindingImpl, FragmentSearchBindingImpl and ListItemMessageLoadingBindingImpl, so each gets the same edit. The remaining ones still need a search. The comment above this check still says 43. It's worth a look, since it will no longer track the id. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also expect false for some other id.